The pay-way adapter's view holder, like other ButterKnife-bound screens in the insidecode and busline modules, binds views through R2 ids. We want these bindings to use the module's ordinary R ids instead, so the R2 class no longer has to be imported or referenced.

Right now `AgainPayAdapter` imports `com.fenvolin.busride.insidecode.R2`. Its `PayWayViewHolder` annotates `ivLogo`, `tvPayWay` and `rlContainer` with `@BindView(R2.id.…)`. The class already imports `R`, so I only need to point the three annotations at `R.id.iv_logo`, `R.id.tv_pay_way` and `R.id.rl_container`. Then I drop the unused R2 import and change the comment so it says the fields come from R ids. The runtime behaviour of the holder shouldn't change. The ids name the same views; only the class the constant is read from is different.

The same move happens across both modules. The fragment has a `@OnClick` switch that uses `case R.id.…`, and other places have `@BindView` fields. For those I have to make sure R ids are compile-time constants where they're used in annotations or switch cases, or the build fails. That probably depends on the module's build setup, so I still need to check it. A build plus opening the again-pay list should confirm that all three views still bind.